The decision-adjustment service helper has no test showing what happens when saving a salary version fails. That failure should mark the whole batch and every row as failed, both in the save-by-mode path and the save-by-rule path, and leave no extra version stored. There is also no test for an extension-field sync entry that omits the "delete" key. Such an entry should count as an addition. Tests covering both behaviours are wanted so later refactoring cannot quietly break them.

Only the test class needs to change here. The existing tests already cover out-of-range amounts and extension-field sync with explicit delete flags. They do not cover a version save that fails part-way through a batch. They also do not cover an ext-field entry that lacks the "delete" key entirely. I am pinning behaviour I expect the helper to have. If either test fails, that points at a real gap in the helper, not in the test.

For the failed version save, I first save one row through saveBatchDecAdjRecord under "U1", which gives the item one version. Then I build two rows dated "2024-03-01" with a "bsled" of "2024-02-01". That end date probably falls before the start and makes the version save fail. One row goes through saveBatchDecAdjRecord under "U2". The other also carries rule_data and goes through saveBatchDecAdjData under "U3". For both results I assert that the top-level "success" and the first row's "success" are FALSE. I include the result map in the failure message so a mismatch is easy to read. Finally I assert that versionsOf(item) still has length 1, so a failed save leaves nothing half-written.

For the sync case, I extend the existing sync test rather than writing a new one, because that test already has the helper, trigger and group set up. I take an "ext_c" TextField, remove its "delete" key, and sync it. Then I assert that the trigger's field keys are exactly ["ext_c"]. The trigger was empty just before this step, so the missing flag must be read as not-deleted.